The camera fragment still calls its UI helper, its dial helper and several utility and preference methods by names that no longer exist or no longer say what the code does. For example, names like "tutorial" and "popup" are used for what appear to be a rating prompt, a what's-new dialog and a compatibility notice. The helpers and the camera controller have been reorganised under clearer names, so the fragment no longer builds. It should compile against them again and behave exactly as before: same dialogs at the same moments, same dial defaults, same flash and zoom feedback.

The fragment keeps two helper fields, `messageDisplay` and `overlayController`, typed as `CameraUiHelper` and `DialConfigurator`. It calls methods on them such as `bindViews`, `showResolutionPicker`, `showTutorialPrompt`, `showZoomLevel`, `showFlashMode` and `rotateViews`. The helper classes now go by `CameraUiController` and `CameraDialController`. `CameraUiController.findViews` wires the fragment's `container`, `texture`, `mediaModeSwitch` and `mediaEffectContainer` fields, and the dial controller reads capability flags like `focusSupported`, `isoSupported`, `speedSupported` and `whiteBalanceSupported` straight from `cameraController`. So the fragment is the last piece still on the old vocabulary, and it has to follow.

The old names were vague. `shouldShowPopup` and `showWelcomePopup` really gate and show a notice for incompatible devices. `shouldShowTutorial` decides on a rating prompt. `showTutorialPrompt` opens a what's-new dialog. `recordResume` stores the last app version. `showZoomLevel` and `hideZoomLevel` toggle a general status label. `showSettings` shows the panels. `setOverlayColor` is really the panel background. On the flash path, the locked branch calls `setFlashOnOff` and the unlocked branch calls `setFlashMode`. I map each call onto the matching renamed method one to one. `centerOf` becomes `getViewCenter`, and `shouldWarnFrontCamera` becomes `shouldShowFrontCameraWarning`.

I could have left thin forwarding methods with the old names on the helpers and kept the fragment untouched. That would keep the misleading names alive and give the next reader two spellings for the same thing, so I update the call sites instead. I keep the fragment's own fields (`showPopup`, `showTutorial`, `tutorialDismissed`) as they are, to keep this step small. I still need to check whether their comments should be reworded afterwards.

Order is the main thing I must not disturb. In the startup path, the compatibility check runs before `Prefs.recordLaunch`, and the rating check runs before the version is saved. The comment there says these checks must see the counts from before this launch, so the version save stays after `shouldShowRatingPrompt`. In `a(View, Bundle)`, the helpers are created and `findViews` runs before `selectButton(exposureButton)` and `showDial(exposureSlider)`, so the exposure dial stays the default. In the flash handler, `PREF_EXPOSURE_MODE` is written only in the unlocked branch, and that stays as it is. The exposure-reset path should still call the renamed `resetControls` before zeroing `exposureSlider`, then reselect the exposure dial.

Beyond this file, I need to confirm that `AppUtils` and `Prefs` actually expose the new names with the same signatures. This includes `showIncompatibleOverlay(Context, cameraController, container)` and `saveLastAppVersion`. I also need to check that every other caller of the old helper names has moved over. The dial controller already reads `cameraController`, so the fragment's `cameraController` field must keep its name. The fields that `findViews` assigns must exist on the fragment with matching types.

For tests, compiling is the first bar. Beyond that, a launch-count test should pin down a few things. The compatibility notice and the rating prompt decide on the counts from before the current launch. The what's-new dialog fires once and then clears `showTutorial`. The front-camera warning appears only when `lensIndex` equals `LENS_FACING_FRONT` and the utility agrees. I would also check that the exposure dial is the one shown after view creation, and that only unlocked flash changes persist the exposure-mode preference.